Creating a TxtImgLayout, whether from code or from XML, leaves its text-and-image content built more than once inside the view. On top of that, setTiNameTxt ignores the name it is given and always shows the literal word "text". The widget should hold a single copy of its layout and display the name the caller passes in.

Right now the one-argument constructor calls this(context, null). That goes to the two-argument constructor, which first calls this(context, attrs, 0). After that call returns, the two-argument constructor inflates layout_txt_img_view again, sets the transparent background, looks up numView, nameView and cNameView, and adds the inflated root. Then the one-argument constructor runs its own setup body, the one with the comment about inflating with no parent. As a result, copies of the layout pile up in the LinearLayout, and the view fields point at whichever copy was inflated last.

I want each construction path to build the content once. The one-argument constructor should call super(context) and keep its own body, since that body already does the inflation its comment describes. The two-argument constructor should only delegate to the three-argument one. This assumes the three-argument constructor does the inflation and the field lookups. That is probably true, but I still need to confirm it, because otherwise XML inflation would end up with no content.

Separately, setTiNameTxt should pass str to setText instead of the placeholder. It keeps the red text colour.

Tests should check three things. A TxtImgLayout built with only a context holds exactly one inflated root. One built with attributes does too. After setTiNameTxt, the name view shows the string that was passed in.